RadarActivity keeps its screen measurements in fields called getDisplay, getDisplayWidth, getDisplayHeight and getDisplayScale. Each name looks like a getter call, so lines such as "this.getDisplayWidth - 142f * this.getDisplayScale" read as if methods were being called, when these are plain stored values. That is confusing for anyone maintaining the layout maths. Please give these fields names that say what they hold: the metrics object, the width, the height and the scale factor. Behaviour and layout must stay exactly as they are. The test that reads the scale field by name must keep working.

In onResume the activity fills a DisplayMetrics object from the window manager's default display. It copies widthPixels and heightPixels into two int fields and computes a float scale as width divided by 1080, because every layout size is authored for a 1080 px wide screen. That scale is then used almost everywhere. It sets radarSize as width minus 142 scaled px, the title margins and the bitmap size, the start button's top margin, the button bitmap and its text size and baseline in drawButton, the ring stroke width in the radar drawing, the north marker circle, and the random point placement and step sizes in the radar update code.

The problem is only naming. The fields are called getDisplay, getDisplayWidth, getDisplayHeight and getDisplayScale, and the "get" prefix makes them look like accessor methods. In expressions such as "random.nextInt(radarSize - (int)(50 * getDisplayScale))", where the field is used without "this.", a reader can easily take it for a method reference, or go looking for a getter that does not exist. I want field names that state the content: displayMetrics for the DisplayMetrics instance, then displayWidth, displayHeight and displayScale.

I thought about adding real getter methods and keeping the fields private behind them. Nothing shown here needs access from outside the class, though, and the test reads the field by reflection anyway. Adding accessors would grow the class without removing the confusion at the many places inside it that use these values. I also considered dropping the DisplayMetrics field and keeping only the derived numbers. That would change more than a rename should, so I keep all four fields and their types as they are.

This is a mechanical rename, so the main risk is missing a use. I need to cover the declaration block, the onResume setup, the title and button layout params, drawButton, the radar bitmap drawing, the north marker, and the point-generation block. That last block sits in deeply nested code and uses the bare field names without "this.", so a search for only "this.getDisplay" would miss it. A leftover reference would simply fail to compile, which is a useful check. displayHeight is assigned but probably not read anywhere in the code I can see. I still rename it for consistency and do not remove it. The values, the 1080 base width and every constant such as 142, 88, 96, 980, 126, 85, 110, 120, 72, 84, 3, 7.5, 10, 25 and 50 stay untouched, so layout output is identical.

The test class reaches into the activity with a reflective helper, field(radar, "getDisplayScale", null). It uses the result to find the north dot's centre, 7.5 scaled px from the top edge. Reflection by string is not checked at compile time, so this would break only at run time. The string must change to "displayScale" in the same change. I should also search the rest of the project for any other reflective or string references to the old names, such as other tests or any code that reads these fields by name. That still needs a look.

For verification, the existing test that sets up the controller, reads radarSize and the scale, and checks where the north dot lands is the right guard. If it passes after the change, the reflective lookup resolves and the scaled geometry is unchanged. I don't see a need for a new test, because behaviour does not change. The important thing to pin down is that the field lookup by its new name returns the same float it did before.